Code that drives the word card can't reach the views it needs through the card's binding. It needs the card itself, the meaning text, the two action buttons and a fourth button that the word item layout now has. Separately, finishing a word clears the card's scroll flags in the app bar, and nothing puts them back. The next word's card then no longer scrolls the way the layout says. Callers need that access, and a way to return the card to its layout-defined scrolling.

Today the abstract word card binding stores the card, wordView and detailView and exposes them, along with firstButton and secondButton, as public fields. It declares only the setWord and setTitle setters. Callers probably refer to these views by other names (getWordCard, getWordMeaning, getBtnSecond, getBtnThird), so I'll add plain getters that return the existing fields. I'll also add a btnFourth field. It can't be final here because only the concrete subclass knows where it sits. WordItemBinding assigns it from its bindings array, which means mapping R.id.wordUnknown and raising the mapBindings count there from 7 to 8. Any other subclass leaves btnFourth null, so callers should expect that.

For the scroll flags, I don't want to hardcode a flag combination, because the layout XML is what decides it. So the constructor will read the card's layout params once. If they are AppBarLayout.LayoutParams, I keep getScrollFlags(); otherwise I keep 0. reset() then writes that value back and calls setLayoutParams so the change takes effect. If the card isn't inside an AppBarLayout, reset() does nothing rather than casting blindly. Capturing in the constructor assumes the flags haven't been cleared yet at inflation time, which should hold, since they are only cleared when a word finishes.

A test should check that reset() restores the original flags after they have been set to 0, and that it is a no-op for non-AppBarLayout params. It should also check that each getter returns the field it wraps, and that WordItemBinding fills btnFourth from the wordUnknown view.